Internal analytics events (app open, download, reading) are rejected or mis-parsed by the backend because the payload field names don't match its contract. The backend expects a single device identifier, a client identifier in place of a device type, and a page number field rather than a plural one. Separately, the reading-log sync keeps running after it should have finished and can fire again whenever stored readings change. Events should serialize under the backend's names, and each reading sync should be a single pass.

Today `generateAppOpen`, `generateDownload` and `generateReading` fill `AnalyticsAppOpen`, `AnalyticsDownload` and `AnalyticsReading` with `deviceIds`, `deviceType = 2` and, for readings, `pageNumbers`. Those names go straight onto the wire, and the server wants `deviceId`, `clientId` and `pageNumber`. I'm renaming the properties on the model classes rather than adding serializer-name annotations over the old ones. The Kotlin names would otherwise keep contradicting the contract, and `deviceType` was never really a device type: the constant `2` identifies this client. The values themselves stay the same. `deviceId` still gets `context.getDeviceIds()`, `clientId` is still `2`, and `pageNumber` still takes the `List<Int>`, so nothing about the types moves here.

The model files change with this. If these classes are also Room entities, the column renames probably need a migration, and that still needs a look. Any other call sites that build these objects or read their properties need updating too.

The second problem is in the reading sync inside `scope.launch(Dispatchers.IO)`. It calls `collect` on `getReadingsByUserId`, which keeps the coroutine subscribed for its whole lifetime. Whenever the sync itself inserts or deletes queued readings, the source emits again and the whole "build a fresh event only when nothing is queued" block reruns. That can cause repeated sends, and a new subscription piles up on every call. I want a one-shot read, so the repository and DAO method should return the current list, probably as a suspend function, and the manager handles it once with `let`.

Tests should check that each event serializes with the keys `deviceId`, `clientId` and `pageNumber` and no longer carries the old keys. They should also check that one sync call reads readings exactly once and sends at most one batch, even when the stored rows change afterwards.